AliasPresenter does not build. It imports the R class from a third-party package instead of the app's own package, and it uses an event bus import that is not the standard one. Its error toast calls an ErrorParser method that other screens no longer share. The presenter should compile and behave like its sibling screens.

Today the presenter pulls `R` from `com.umeng.umzid`, which is a library package. That means `R.string.error_set_alias` is not guaranteed to resolve to the app's string resource. It also imports `EventBus` from `sf`, an unclear package, while the rest of the app is settling on `org.greenrobot.eventbus.EventBus`. The failure branch of the set-alias callback calls `ErrorParser.formatError`. Other activities call a mix of `formatError`, `parseError`, `getErrorMessage` and `describeResultWithResId` for the same kind of formatting, and they are all moving to `formatWithResult`.

I will switch `R` to `com.ellerio.quan.R`. I will use the greenrobot `EventBus` so that the `AliasChangedEvent` this presenter probably posts reaches greenrobot subscribers. The toast will use `formatWithResult(R.string.error_set_alias, apiResult)`. I am keeping the flow the same: hide the mask progress, toast on failure, then return.

Any remaining post call in this file must use `getDefault().post`, and that still needs a look. A test should check that a failed result shows the formatted `error_set_alias` message and that success posts the alias event.